The blur helper checks that a bitmap's rows are unpadded by asking an unrelated image-loading library class, with an unclear name, for the bytes per pixel. That ties the blur code to that library's internals and makes the check hard to read or trust. The blur code should work out bytes per pixel on its own for the formats it supports, and keep the same validation and error messages.

Right now the rowBytes `require` and its error message both call `c_2.t0(bitmap)` from a Glide package. That is the only reason the file imports that class. From how it is used, it returns the vector size, meaning bytes per pixel. Depending on an opaque method in a third-party image library for something this small is fragile. If that library changes, or its internals get renamed, the blur breaks. It also hides what is being checked. The other change in this batch, which swaps `Trace.enumEntries` for `EnumEntriesKt.enumEntries`, looks like the same kind of cleanup.

I'll add a private `vectorSize` to the object. It maps ARGB_8888 to 4 and ALPHA_8 to 1, and throws IllegalArgumentException for any other config. The earlier require already rejects other configs, so that throw is only a backstop, and the require's message is the one users will see. Then I'll drop the import and call the local function in both the condition and the message. The message text and the rest of the method stay as they are. A test should cover three cases: an unpadded 100-wide ARGB_8888 bitmap passes and gives output of the same size and config; an ALPHA_8 bitmap passes with vectorSize 1; and an unsupported config like RGB_565 still fails with the config message.